The stream engine class in the app.stream package is now called Engine, but this media controller still imports and refers to ZegoStreamManager. That covers the room client field, the start() parameter and the room listener, so the file no longer matches the package. It needs to use the engine's current name and nested listener type so the project compiles again.

This controller imports app.stream.ZegoStreamManager and uses that name in three places. It is the type of the roomClient field, the type of the roomClient parameter to start(String, ..., List<CloudDevice>, ControllerListener), and the source of the nested RoomListener behind roomCallback. The streaming layer now exposes the class as Engine. Other controllers already declare Engine fields and use Engine.RoomListener, Engine.SoundLevelListener and Engine.PlayStreamListener. Callers probably hand this controller the Engine returned by the other MediaController's getStreamClient(), so the old type is now a compile error and not only a naming mismatch.

The fix is a plain type rename: swap the import, the field type, the parameter type and the anonymous RoomListener's outer class. I don't add an adapter or keep a ZegoStreamManager alias, because every other consumer has moved to Engine directly. The roomCallback body keeps its onKicked override and its comment about kicks being reported as error 0, and behaviour stays the same. I still need to check that Engine.RoomListener declares every method roomCallback overrides, since StreamSession's listener now implements onKicked, onRemoteUserUpdate and onRemoteStreamUpdate. Any leftover overrides with old names would fail to compile. The check is a clean build, plus a start() call with an Engine instance that still reaches the listener on kick.